The KDoc comments in NotificationCentreTest label each test with journey codes such as "J15" and "J16". These labels mean nothing to anyone who does not know the planning scheme behind them, and they will drift out of date. Rewrite the comments so each one says in plain words what the test covers, without the codes. The test behaviour stays the same.

The class comment calls the tests "J15 and J16" before it says what they cover, which is the welcome shell's notification centre and one event's notifications. The test comments read "J15 then J16", "J16 from the dashboard's bell" and "J15: clear all asks first". The descriptive text after each code already says what matters: the event list with unread counts, the general-message strip with "read more", the deep link into the dashboard, the Chat and Content tabs when a messages module exists, and Clear all asking before Proceed empties the local list. So the plan is to drop the codes and keep that wording. In the dashboard-bell case the phrase "J16 from" only makes sense with its code, so I rewrite it as "One event's notifications from the dashboard's bell" and rewrap the line.

Comments are the only thing I change here. Test names, annotations and assertions stay as they are. Other files in the project probably carry the same labels, and those need a look so the cleanup is consistent. Because no behaviour changes, there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.